The GUI screen classes have two kinds of noise. Some comments cite fixed line numbers such as 177 and 179 that go stale whenever the file is edited. Button and texture offsets are written as "+ -126" instead of plain subtraction. Clean these up so the comments stay correct and the layout math is easier to read, with no change in behaviour.

In the discs screen constructor, the comment explains that setting the background to 1 by 0 makes the centred blit almost empty, so the book texture provides the visible page. It points to that blit and that texture draw by line numbers 177 and 179. Those numbers break as soon as anything above them moves, and they mislead readers. I am rewording the comment to describe order instead: the centred blit comes first and the book texture is drawn after it. The Back button is placed at field_147003_i + -126 and field_147009_r + -103. I am writing those as subtraction. The resulting coordinates are identical, and so are button id 0 and its calls to sendToServer and DiscsGui.handleButtonAction.

The same pattern appears across the sibling screens: the enter page, book page 1, and the powers page, including its texture blit and label calls. I am applying the same edit there so they stay consistent. There is nothing new to test. At most, a check should confirm that the button positions and ids are unchanged, since the arithmetic evaluates to the same values.